When a sticker element's source changes after it first loads, the new image is decoded on the UI thread at full size, and the view keeps the old source dimensions. Updated stickers should load as smoothly and be sized as correctly as freshly created ones.

In StickerElementView the first load goes through Glide with loadListener, and that path ends in .into(imageView). When elementState.source later differs from loadedUrl, the code calls imageView.setImageURI(Uri.parse(...)) instead. The existing comment already admits the two problems. The decode runs on the calling thread, which is likely the main thread during a state update, and it skips loadListener, so actualSourceWidth and actualSourceHeight stay stale. Anything that sizes or positions the sticker from those values then uses the previous image's proportions. A large source is also decoded with no size bound.

I'll have the change branch use the same Glide chain: override(maxDimension), the same loadListener, and into(imageView). This is better than patching setImageURI with a manual dimension read, because the listener is already the one place that records the source size. Android.net.Uri then has no other use and its import goes.

Two things still need checking. One is whether loadListener updates loadedUrl, so this branch doesn't fire again on every update. The other is whether a source Glide can't handle reaches the failure path cleanly. A test should change the source and confirm that the actual dimensions match the new image.